On the anchor recommend page, booking and cancelling a match and marking today's hot matches as booked still go through the old appointment calls and their own match-id conversion. They should use the same integer-keyed booked-match cache and id parsing as the reservation list, so the booked state agrees across screens.

Right now, when a user toggles a booking here, `onSuccess` turns the match id into a key with `StringUtils.toId` and calls `UserResourceRepository.addAppointment` or `removeAppointment`. When the item with type 13 (today's hot matches) updates, it calls `refreshAppointmentState` on the `AnchorHotMatch` list. `MyReservationRcvFragment` is moving to `addBookMatchId`, `removeBookMatchId` and `isMatchBooked`. Those take an integer made with `StringUtils.parseIntegerSafe(CommondUtil.nullToEmpty(id))`. If this page keeps converting ids its own way, the two screens could key the cache differently, and a match booked here might not show as booked there.

I'll use the same conversion chain here rather than keep `toId`, so both screens produce the same key. For the hot-match group I'll call `markAppointedMatches`, which I expect works against the same cache. `nullToEmpty` guards against a null id. I still need to check what `parseIntegerSafe` returns for empty or non-numeric input, so that a bad id can't mark or clear a real booking. This file probably needs a `CommondUtil` import. A test should book a match from this page and then check that the reservation list and the hot-match group both see it as booked, and that cancelling clears it in both places.